Activities check server responses against a hard-coded 200 to decide success, duplicated across many screens such as registration, billing, orders and settings. We want one shared definition of the success code used everywhere, so the value lives in one place and reads clearly.

Today each response handler compares its response model's getCode() to the literal 200. In RegisterActivity both the send-verification-code handler and the register handler show the server message and return early when the code is not 200. The same literal appears in BillingListActivity, OrderGatheringActivity, BillingInfoActivity and others, sometimes as != and sometimes as ==. A magic number repeated this widely is easy to mistype and hard to change, so I'll reference a named constant, Common.Code.SUCCESS, from the shared common module instead of adding a per-activity or base-class constant.

Behavior must stay identical, so the constant should probably hold 200 and an integer type that compares the same way getCode() did; I still need to confirm that in Common. Each touched file needs the com.evnenor.common.Common import, including this one if it isn't already there. I'll keep every comparison's direction exactly as it was. A test should pin that a code-200 response proceeds and any other code shows the message and stops.